In the store list screens, paging breaks after a failed load. If fetching the next page fails, with no connection or a server error, the list either never loads more or skips a page. A progress footer can also be left showing. Each request also leaves its Volley queue running. A failed page load should be retryable, and the screen should stay clean.

In this fragment the load-more flow keeps `page` and `loading` state, and a Volley `StringRequest` hands the response to `GetSpotZotOffers`. When the request errors, the error listener shows a toast and dismisses dialogs. It leaves `loading` true and `page` already advanced, and the `progress` footer stays attached, so no further page is ever requested. The same happens when the AsyncTask hits its "Check your Internet connection." branch. Also, `onCreateView` resets `add`, `total` and `start` but not `page` or `loading`, so coming back to the fragment carries stale paging state. I reset both there.

On failure I roll back only if a load-more was in flight: clear `loading` and step `page` back one. In the Volley error path I also remove the footer. The AsyncTask branch gets the same rollback but no footer removal, and I want to check whether that path already drops the footer on its own. Each queue is created per request, so I call `queue.stop()` in both listeners to stop its threads.

Merchantlist and MerchantDeals get the same rollback and `queue.stop()` treatment. A test should fail a page-2 request, then confirm that a retry asks for page 2 again and the footer is gone.